In NativeAdListener, two callbacks, onRenderSuccess and onSelected, each take a trailing boolean named only "b". A reader can't tell what that flag means. Give both parameters descriptive names so the callbacks are easier to read and maintain, without changing any behaviour.

NativeAdListener implements TTAdNative.FeedAdListener and a Mediation express render listener. It overrides onRenderSuccess(View, float, float, boolean) and onSelected(int, String, boolean), and in both the last parameter is called "b". In onRenderSuccess the flag probably says whether the ad was rendered in express mode, so I'll name it isExpress. In onSelected, the dislike-selection callback, the flag is probably the SDK's "enforce" indicator, so I'll name it enforce. I should check both meanings against the SDK interface declarations.

Neither method body reads the flag. onRenderSuccess takes mTTFeedAd.getAdView() and detaches it with UIUtils.removeFromParent. onSelected reports a close through onAdClose with a new MKAdInfo. So the rename is purely cosmetic, and the signatures still match the interface because Java ignores parameter names for overriding. No callers or other files need to change. A test has nothing new to check beyond the existing behaviour: a close is still reported on any dislike choice, and the view is still detached on render success.